The manual eliminate controller, EliminateEffectController, is out of step with the render core and the rest of the eliminate code. It builds its mask color with unclear helper classes instead of Compose's Color. Its mask, params and gesture calls use names that no longer match the PEOverlayMaskParams, mask model and PEGestureDeliver APIs. The eliminate mode also cannot reach the controller's overlay mask params. The controller should build again and drive mask color, mask visibility, brush strokes, undo/redo and the redo/processing flows through the current APIs, matching how AIEliminateEffect and the segment mode now do it.

Right now the controller turns eliminateViewModel.maskColor into channels through a0_2.b and y_2's single-letter getters. What each of those getters returns is unclear from the names. It then feeds the values to setRed/setGreen/setBlue/setAlpha on the mask model. Mask visibility goes through maskModel.setEnabled. Every gesture hook forwards to PEGestureDeliver methods called pointDown, pointUp, processPoint, reset, prepare, cancel and isProcessing. The mask model and deliverer the rest of the module now talks to expose different names. The mask model has setMaskColorR/G/B, setMaskAlpha and setShowMask. The deliverer has touchStart, touchMove, touchEnd, touchCancel, undo, redo, canUndo, canRedo and isTouching. So the controller is the piece that no longer lines up. The manual-effect flag is also read as isManualEffectMixMask now, not manualEffectMixMask.

For the color, I'll build a Compose Color from the packed maskColor and read red, green, blue and alpha straight off it. That is the same thing AIEliminateEffect moves to. It removes the dependency on the unclear a0_2/y_2 helpers, and each channel now carries a name that says what it is. I keep the existing one-variable, one-setter-per-channel shape so the onFinish body stays easy to compare with what was there.

Visibility follows the sibling code. onAttach, onFinish and onDetach all call maskModel.setShowMask. Attach and finish use eliminateViewModel.isProcessing.value, and detach uses false. The snapshot semantics described in the comments stay the same. Eraser mode and mask visibility are still read once when onFinish runs, and updateEffect still follows each change. In onPointUp the effect is still pushed before the gesture call.

For the gesture hooks I use the pairing that AIEliminateEffect now uses, so the two eliminate controllers behave the same. onPointDown goes to touchMove, onPointUp to touchStart, onProcessPoint to touchEnd, and onReset to touchCancel. onPrepare maps to redo and onCancel to undo. That fits AIEliminateEffect, where onPrepare and onCancel now walk its history forward and back. isProcessing returns canUndo. bindFlows fills the redo flow from canRedo and the processing flow from canUndo, still skipping null flows and still taking a snapshot at call time. Down mapping to touchMove and up mapping to touchStart reads oddly next to the names. I'll keep it consistent with the sibling, but the intended stroke order is worth a look. onProcessPoint keeps reading x from index 0 and y from index 1 and calls onProcessEnd right away, in the same call. The new PEGestureDeliver.isTouching documents that canUndo-style queries return false when the guard fails. That means canUndo and canRedo give false on a detached deliverer, which is fine for the flows.

Outside this file, PEEliminateMode reaches into manualEffect.overlayMaskParams to call setEraser and setShowMask. So overlayMaskParams has to drop private and become a public val. AIEliminateEffect, PESegmentMode and SegmentLayerCollector move to the same mask and deliverer names, and the remaining callers probably need the same sweep.

A test should pin down several things. onFinish should set the four mask channels from the Color built from maskColor, and set eraser and show-mask from isProcessing. onDetach should hide the mask. Each gesture hook should hit the deliverer call named above with x and y in order. onProcessEnd should fire synchronously. bindFlows should leave null flows alone and set redo from canRedo and processing from canUndo.